Users imported from the directory cannot use their directory password on the normal login page. That page only checks the local password, and an import done before any local password was chosen probably stores the literal text "null" as that password. Imported users should get an unguessable random local password instead. When directory login is switched on in the Active Directory settings, the login form should accept the directory password for a domain user and reject a wrong one. The local admin must still be able to log in.

Today the import screen creates a requester from the chosen OU, and that user can authenticate through the JSON AUTH API with the directory password when the domain is given. The form login at j_security_check checks only the local AaaUser password. For an imported user that password is probably built from a value that was never set, so it ends up as the string "null". I want the import to generate a random local password in that case. I also want the form login to go to the directory when the "adauth" setting is saved as on. The JSON AUTH path already does a domain bind, so the form login can probably reuse that bind rather than carry a second copy of the LDAP code. Which domain the form login should use for a user who enters no domain still needs a look; most likely it is the domain stored with the imported user.

There are edge cases. A wrong directory password must still end on the login page with failed=true. The built-in admin, who has no directory entry, must still fall through to the local check and reach /HomePage.do while directory login is on. Before the setting is turned on, the string "null" must no longer work as a password. The setting's save handler in ActiveDirectoryAction probably needs to persist the flag, and the login module needs to read it.

The test should cover the full sequence. "null" fails before the setting is enabled. After posting save with adauth on, the directory password lands on /HomePage.do and a wrong one gives failed=true. A fresh admin login still works. Directory login is a global setting, so the test has to switch it off again in finally, or it leaks into other tests. That is why I create the harness before the try block, so cleanup can post the save without adauth.